Padding and margins across several views are read from a map called TrackingCodes.selectedScheduleIds. The name says schedule IDs, but the map holds pixel values keyed by dp. That misleads anyone reading or changing layout code. Give it a name that says what it holds.

Today ResellPeopleItemView pads its content card with TrackingCodes.selectedScheduleIds.get(12) on the left and right and get(24) on the top and bottom. The comment above the call names the same map. Other views do the same thing: GuidePageTwoView, ExcluCusMadeNotZyFrgView, ActionClassScheduAdapter and ResellPeopleView. The keys behave like dp amounts with pixel sizes behind them, so the name selectedScheduleIds is simply wrong. I am renaming the field to dpInPixels rather than adding a second alias next to it. Two names for one map would leave the confusion in place.

The rename is purely mechanical. Every key and every argument order stays the same, so layout should not change at all. The declaration in TrackingCodes probably needs the rename too, along with every other call site. Each comment that names the map has to follow, or it will point readers at a field that no longer exists. A compile catches any site I miss. Beyond that, a quick visual check that padding is unchanged is enough.